The measure selector screen does not let the user see the plot's description, so notes kept on a plot, such as which gate to use, never reach the person taking measurements. The screen should show that description, formatted text included, and a test should confirm it appears.

The selector test starts MeasureSelector with an intent, then checks the loaded plague names and the phenologic state id. The fixture plot in MeasureData has a name, crop id and PAC code but no description, so nothing here confirms that a plot description reaches the screen. I set a description on the fixture plot that holds HTML: a bold heading and a list item reading "code 12". Then, right after the existing setup asserts, I check that the TextView with id select_measurement_description_value contains "code 12".

I use contains rather than an exact match because the text is probably rendered from HTML. Tags and list bullets can change the final string, and an exact match would tie the test to how the renderer formats lists. What the test needs to pin down is that the description is read from the plot and shown in that view. I still need to check that the layout and the activity actually fill that view. That means importing TextView in the test.